The date-formatting helper class in the numbering domain package is being renamed, because its current name, DateTextHelpers, does not say well that it formats date-time values such as the invoice and order dates. The order status handler still refers to the old name, so it will not compile once the class is renamed. It needs to point at the new name, DateTimeHelpers, that other code will use. How invoice and order dates appear in status and cancellation messages must stay exactly the same.

OrderStatusHandler formats dates through DateTextHelpers.format in two places. One is the branch that builds a message from the invoice date: a missing date, or a null result from formatting it, falls back to "-". The other is the CANCELED_ON_PROCESS case. It formats the invoice's order date, or org.threeten.bp.ZonedDateTime.now() when that date is null, into the error_task_canceled string and throws a TitanException with code 1466. The helper is being renamed to DateTimeHelpers in the same numbering package. The old import and both call sites will then stop resolving.

The fix is purely a rename at the reference sites. I change the import and the two format calls and leave the surrounding logic untouched. That keeps the null-to-"-" fallback, the now() substitution, the message arguments and the 1466 code as they are. I am not adding a forwarding alias under the old name. Keeping two names for one helper would just invite drift. This assumes the renamed class keeps a format method that accepts the same date types and still returns null in the cases the first branch guards against. I need to confirm that signature on the renamed class, not assume it.

Other callers of the old helper across the project probably need the same update. A project-wide search for DateTextHelpers should come back empty before I am done. For tests, the useful checks are these: the invoice date formats to the same text as before, a null date still yields "-", and CANCELED_ON_PROCESS still throws code 1466 with the formatted order date. That date should fall back to the current time when the order date is missing.